In the recharge-record list, when loading another page fails (an error code, the "40000" response, or a network error), the page counter still counts that page as loaded. The next scroll to the bottom then asks for the page after it, so records are skipped. A failed load-more should leave the list ready to ask for the same page again.

On a failed response, the request callback stops the list's loading footer with refreshComplete(10), ends the swipe refresh, and notifies the adapter. In onError it does the same when recyclerview is still there. None of these paths touch mCurrentCounter. The load-more path probably advances mCurrentCounter before it sends a request with a nonzero i, and nothing rolls that back when the request fails. A pull-to-refresh is probably the i == 0 case and sets its own starting page, so it needs no rollback.

I could move the increment so it only happens on success. That would mean changing the caller and how the page number is passed in. It is simpler to undo the step in each failure branch when i != 0: the "40000" branch, the generic else branch, and onError. In onError the decrement goes before the recyclerview null check, because the counter is a plain field and should be corrected even if the view is gone. A test should fail a second-page load, scroll to load more again, and check that the retry asks for the same page.